The bank transfer screen still uses an older dialog and response-callback vocabulary. The shared confirmation/alert dialog and the transfer response interface have moved to one common naming scheme, and the other transfer activities already follow it. This screen no longer matches: its dialog calls and its response override do not line up with the shared API. It should use the same dialog and callback API as its sibling screens so the project builds and stays consistent. What the user sees must not change: the same confirm/cancel prompt before a transfer, and the same result and network-error messages afterward.

Today this activity builds every MessageDialog with setTitle and setMessage. The pre-transfer confirmation also uses setNegativeButton, setPositiveButton, setNegativeListener and setPositiveListener, with anonymous DialogButtonListener instances that override onButtonClick. The network-failure branches and the result branches use type 3, 2 or 1 dialogs with a title and a message. The activity receives the transfer outcome through an @Override named onTransferResponse(String valid, String response). It branches on "SUCCESS", "EKO", "PENDING", "FAILED" and a catch-all.

The shared dialog class has moved to one vocabulary across the transfer screens. The sibling activities now call setTitleText, setContentText, setCancelText/setConfirmText and setCancelClickListener/setConfirmClickListener, and their DialogButtonListener callback is onClick. Their response override is onResult(String, String). This screen still uses the old names, so it falls out of step and its overrides stop matching. The fix is to rename each call site to the shared names. Because onTransferResponse carries @Override, it has to become onResult with the same two String parameters, or the compiler rejects it.

I could add old-name aliases to MessageDialog or keep an adapter interface, and leave this file alone. That would keep two vocabularies alive in exactly the place the rest of the change is removing them. The sibling screens were converted directly, so I do the same here: a mechanical rename with no change in behaviour. The dialog type codes (0, 1, 2, 3) stay as they are. So do the titles and strings, including the literal "<br/>" in the confirmation message, even though other screens use AppConfig.htmlLineBreak. Tidying that is a separate concern.

Behaviour has to hold at the edges. The confirm listener must still dismiss first and then call initiateTransfer with the same seven arguments, in the same order. The cancel listener must still only dismiss. showCancelButton(true) stays in the builder chain. Its position in the chain depends on setConfirmText returning the dialog type, which the siblings' chaining suggests, but I should confirm it. In onResult, the "EKO" and "PENDING" branches still clear the amount, refresh the balance and refetch limits. The "FAILED" and fallback branches still show type 1 dialogs titled with the status string. The "SUCCESS" check stays an if of its own, separate from the later else-if chain.

Other things still need a look. The siblings moved their imports from ui.MessageDialog, alert.MessageDialog and listeners.* to dialog.MessageDialog and listener.*. This file's imports probably need the same move, and I have to check which interface it implements. In the siblings, ActionListener's callback became onAction while ResponseListener's became onResult. So onResult here probably comes from ResponseListener or a similar response interface, and any ActionListener calls in this file would need renaming to onAction as well. Any other MessageDialog call sites in this file, such as ones around the token verification request or elsewhere, need the same treatment.

For tests, compiling is the first check, since the overrides only match the new names. Beyond that, a test should confirm that tapping confirm in the pre-transfer dialog calls initiateTransfer with the entered amount, beneficiaryId, transferType, pinCode, referenceNote, extraNote and reference. It should confirm that cancel only dismisses. It should also drive onResult with "EKO", "PENDING", "FAILED" and an unknown status, and check the dialog type and title each one shows, plus the amount reset and balance refresh for the first two.